In MineFragment's menu click handling, the wallet entry builds its intent under the throwaway name intent1. That name sits beside the shared intent that other cases use, which makes the switch harder to read. The local should have a name that says it is the payment intent. Behaviour must not change.

In the case 2 branch, the code creates a fresh Intent for WebPayActivity and calls it intent1. It puts the wallet URL under FrameConfig.EXTRA.WEBVIEW_CLICK and starts the activity. Other cases, such as case 3, put their extras on a variable named intent that lives outside this branch. A reader can easily mix intent1 up with that intent or think they are related. Renaming the local to payIntent shows that this branch launches the payment web view with its own intent. I leave the shared intent alone. Reusing it here would change which activity gets launched.

This is only a local rename inside one case, so nothing outside the branch refers to the name. The activity class, the extra key and the URL stay exactly the same. The same kind of naming cleanup is going on in DayFragment, so this fits that wider pass. No new test is needed. It is enough to confirm that the build succeeds and that tapping the wallet item still opens WebPayActivity with the same URL.